In the internal-notification send screen, the code that loads the organization list uses misleading local names. The server response string is called `result_code` though it carries both status and payload. The JSON array of organizations is called `typeArray`. Readers think they are dealing with types or a bare status code. Rename these so the names say what the values hold, with no change in behaviour.

In `onPostExecute` the parameter `result_code` holds the whole decoded response. That response is in the "<status>|<payload>" form and gets split on the pipe into `arr`. Calling it a code hides that it also carries the payload. The array built from `arr[1]` is named `typeArray`, but each element is parsed with Gson into an `EntityOrgInfo`. Organizations whose `MasterFlag` is not "0" are added to `orgList`. So it is an organization array, and the name probably comes from loop code copied across screens. I'm renaming them to `result` and `orgArray`.

This is purely a rename. The decode step, the debug print, the split, the `MasterFlag` filter and the spinner setup stay the same, as does the load-failure toast for "[]" or "{}" payloads and non-true statuses. The reassignment of the parameter after decoding stays as well. I'll use the same `orgArray` name in the similar search-result parsing loop, and tidy `str1` to `keyword` in the reply-statistics keyword loop, so the naming matches across files.

No new test is needed beyond confirming the screen still compiles and behaves as before. An existing check could confirm that organizations with `MasterFlag` "0" are still left out and a "false" status still shows the toast.